The comments list on the seller detail screen (the SellerDetailCommentsAdapter view holder) binds its head image, name, time and content views through `R.Id`. The project needs those bindings to use the standard lowercase `R.id` resource ids, so it resolves correctly and the comment rows bind.

Right now CommentsViewHolder annotates commentsHeadImg, commentsName, commentsTime and commentsContent with @BindView using `R.Id.comments_*`. Android's generated resource class exposes view ids under the nested class `id`, lowercase, so `R.Id` is probably not the class the project actually has. That means these four references won't resolve. The fix is to point each annotation at `R.id.comments_head_img`, `R.id.comments_name`, `R.id.comments_time` and `R.id.comments_content`. The field names, view types and constructor stay exactly as they are.

The same wrong casing shows up in a lot of other places, so this can't be fixed in one file. The ViewBinding class for this holder passes `R.Id` ids into Utils.findRequiredViewAsType and needs the same correction. The all-comments adapter and many activities, fragments and adapters have it too. I'll probably need to search the whole project for leftover `R.Id` uses. A useful check is that the app compiles and that a comments row inflates with all four views bound.